On the puzzle screen, the loading-papers, show-tips and fixed-template LiveData are observed with empty observers, so none of them changes the UI. Also, the observer class that is meant to handle these values no longer matches the fragment's current binding and handler API. Loading should close the template list, and the tips and fixed-template flags should control the crown icon.

PuzzleCrownObserver switches on an id. For id 0, an explicit true closes the template list through the binding's handler. For id 1, true makes puzzleActionCrown VISIBLE. For id 2, the crown is VISIBLE or INVISIBLE depending on the value. The code still reaches the fragment through a static PuzzleFragment.getBinding accessor, an ActionHandler field named handler, and setExpanded. The fragment now exposes binding directly, with an eventHandler of type EventHandler whose method is setTemplateListVisible. I point the observer at those members and leave its branch logic as it is. Then, in the fragment, I replace the empty lambdas with PuzzleCrownObserver ids 0, 1 and 2, and wire titleText and subtitleText to PuzzleObserver the same way. That reuses the existing id switch rather than adding new lambdas.

binding has to be readable from Java, and EventHandler has to really offer setTemplateListVisible. Both probably hold, but I still need to check. The edge cases stay as they are. A null for id 0 does nothing, while ids 1 and 2 unbox the value, so a null would throw. A test should check that id 0 with true hides the template list, and that false or null does not. It should check that id 1 with false leaves the crown alone, and that id 2 with false makes it INVISIBLE, not GONE.